Several state fields on the session view model have names that no longer match what they hold. The ambient-sound on/off flag is called as if it kept the screen on. The sleep timer's minutes and seconds left look like session and breath counters. The running program step and its seconds left look like a selected rhythm and an index. The voice-cue flag reads as a stop request, and the journal reads as "sound entries". Anyone reading the screen code, the click actions or the tests is misled. Each field should be named for what it actually holds, with behaviour unchanged.

The composable that builds the main screen reads the view model in several places. It takes the journal list through soundEntries. For the ambient controls it reads keepScreenOn, sessionCount and breathCount. For the rhythm program it reads selectedRhythm, rhythmIndex and stopRequested. The comments in the view model already say what these hold: the ambient sounds' on/off flag, the sleep timer's chosen minutes and seconds left, the program step playing now and its seconds left, and whether voice cues are spoken. So the bug is only in the names, and callers inherit it. Local names here such as toggleValue, firstValue and count stay vague, so the field names are all a reader has to go on.

I'm renaming the fields in the view model and not just adding comments at each use site, because the names reach other code. They are used in the click actions, in the playback service setup and in the tests. Renaming at the source lets the compiler find every use. The new names are ambientPlaying, sleepTimerMinutes, sleepSecondsLeft, programStep, programSecondsLeft, voiceCues and journalEntries. The other misleading ones go at the same time: leftLevel and rightLevel become phaseProgress and sessionProgress, and notificationsEnabled becomes showPresetLimitNotice. The repository class keeps its name, so only the property name changes there.

Nothing about behaviour should move. The state types, defaults and stateIn settings stay the same, and so does the order in which this screen reads them. The playback test's assertions only need the new field names, and they should still pass unchanged in meaning: progress values after a partial render, and the ambient flag going true and then false. The untouched rhythmProgram, volume and soundVolumes reads probably deserve a later look for the same kind of naming drift.